When I switch days quickly in the live channel's program guide, the list sometimes shows programs for a different day than the one selected. This happens because a slow, older request can come back after a newer one and overwrite it. Only the program data for the day currently selected should be displayed.

Right now loadProgramRunnable reads selectedDateParam when it calls EpgManager.fetchEpgJson, and then it posts only the JSON to programHandler. The handler parses whatever arrives and has no way to know which day that result belongs to. If a request for an earlier day finishes after the user has already picked a new day, the stale data replaces the correct list. I want the runnable to copy selectedDateParam into a local day before fetching, and to put that day into the message bundle next to the value. Then the handler can compare it with the current selectedDateParam using TextUtils.equals and drop the message when the two differ. TextUtils.equals also handles null safely.

I prefer this to trying to cancel threads that are already running, because the fetch is a blocking call inside a Runnable and a check when the result arrives is much simpler. LiveFragment has the same handler/thread pattern keyed on selectedDateCode, so I'll give it the same tag and check. A test should select day A and then day B, make A's response arrive last, and confirm that B's programs stay in the list.